Our JSON API requests and our multipart upload requests do not send the same X-Version, X-Token and X-Device headers. The JSON request keeps its own cached copies of these values, separate from the ones the upload request reads. After a login or logout, the two kinds of request can therefore send different tokens. The JSON request class is also written against unclear one-letter method and type names, which makes it hard to read and easy to break. Both kinds of request should send the same cached header values, and the JSON request should read as ordinary HTTP-library and JSON code.

Right now JsonRequest extends a base type called o<T>. Its header method is a(), which fills three static fields on AppConfig only while each is empty: version from AppUtils.getVersionName, token from UserPreferences.getToken, and deviceId from ScreenUtils.getDeviceInfo. It then puts them under X-Version, X-Token and X-Device. Response parsing decodes the body with the charset from the headers and hands it to the gson instance. It wraps an UnsupportedEncodingException or the parser's syntax exception in an error result rather than throwing. The retry policy is set to 5000, 1, 1.0f.

The problem is that these header values live in two places. MultipartRequest already fills and reads AppState, while JsonRequest fills AppConfig. Whatever code updates the token at login can keep only one of them current, so the two request types can disagree. The one-letter names also hide what each override is for. MultipartRequest and RequestManager are moving to the named Volley and Gson API (Request, Response.Listener, DefaultRetryPolicy, Gson.fromJson and so on). JsonRequest has to follow, both to build against the same library and so that RequestManager can call setRetryPolicy on it.

I could keep AppConfig and copy values across to AppState, but two copies is exactly the problem. Instead I point JsonRequest at AppState, the same fields MultipartRequest uses. The catch is that AppState's field names do not match their contents. Per its own comments, userToken holds the version name, deviceId holds the login token, and userId holds the device id. So X-Version reads userToken, X-Token reads deviceId, and X-Device reads userId, matching what MultipartRequest sends. Renaming those fields would touch every caller and is a separate job. I follow the field comments and say in the header comment that the values are shared with MultipartRequest. The device id now comes from ScreenUtils.getDeviceId. I still need to check that it returns the same value MultipartRequest stores, or X-Device will differ depending on which request fills the field first.

Caching works the same way as before. A value is looked up only while empty, and a non-empty token is never re-read, so a new token goes out only once AppState.deviceId itself changes. That means the login and logout code, probably LoginFragment, must write that field, and any code still writing AppConfig.token needs a look. Null or empty lookups still produce null or empty header values, which HashMap accepts. Parse failures stay error results wrapped in ParseError, and any other exception still propagates. deliverResponse still calls listener.onResponse, and parseNetworkError still just defers to the base class. The 5000 ms retry policy stays as the default. RequestManager's post paths replace it with 50000 after construction.

Beyond this file, RequestManager's public methods are being renamed (get, post, postLarge, getLarge), so their callers need updating. Any remaining reads of AppConfig's version, token and deviceId fields should move to the matching AppState fields, or header values will split again somewhere else.

A test should pin several things down. With AppState prefilled, JsonRequest.getHeaders returns exactly those values under the three header names, and MultipartRequest returns the same map. Prefilled values are not overwritten, while empty ones trigger the lookups. A valid JSON body with a declared charset parses into the response class. A malformed body yields a ParseError result instead of an exception. A newly built request carries the 5000 ms policy, and a request from post carries 50000.